The custom folders and custom tabs settings pages list every drawer folder or tab as its own link, addressed only by its position in the list, and opening the tabs page reloads the tab folders as a side effect. Positional links can probably point at the wrong entry once folders are added, removed or reordered. These two pages should no longer build those per-folder and per-tab links.

Right now, the "custom_folders" case fills the page from LauncherUtils.getDrawerFolders(). The "custom_tabs" case first calls PersonalWorkSlidingTabStrip.loadTabFolders(page.context) and then reads the static tabFolders list. Both go through the private folders helper. It adds one ThemeItem per entry, titled with String.valueOf(folder.title), with a route of "custom_folders_content/" or "custom_tabs_content/" plus the index. Because the index is the only key, a link built from one snapshot can resolve to a different folder later. Building a settings page also reaches into launcher state and triggers a reload.

I'll drop those calls so both cases just return page.holder with their existing titles. Since folders is private and these are its only callers here, I'll delete the helper as well, rather than leave it unused or rework it to key by something other than position. The "custom_folders_content" and "custom_tabs_content" cases stay as they are. I still need to check whether the List and DrawerFolderInfo references, or the imports they need, are used anywhere else in the file. A test should confirm that neither page contains folder or tab links, that building "custom_tabs" no longer calls loadTabFolders, and that the content routes still return their holders.